If someone leaves the main screen before the Home, Zoushi and Wode pages have received their server answers, the late answers can still arrive after the screen is destroyed. They should be quietly dropped, with no crash and no writes to views that are gone.

MainActivity hosts HomeFragment, ZoushiFragment and WodeFragment. Each one probably starts its requests as soon as its view is built, and its callbacks write straight into views and adapters. Nothing seems to check whether the fragment is still attached when the answer comes in. So a response that lands after pause, stop and destroy probably runs against a detached fragment or a torn-down view. The fix belongs in the fragments' callbacks, which should skip the work once the view is gone. Cancelling the requests on destroy could be added as well, but I don't want to depend on that alone, because an answer already on its way could still be delivered.

The test has to pin down the timing exactly. I log in, build the activity, then set it up while holding the server's lock, so no answer can get through. I check that all three pages have a view, then pause, stop and destroy while still holding the lock. After that I release it and call waitIdle, so the answers are delivered only after teardown and the test passes only if they are dropped cleanly.